In the copybook editor, going back to an earlier character with 上一字 puts the saved picture of that character on the writing pad. Writing on it does nothing useful. The user cannot redo a character they already wrote, because the pad shows the old image and takes no new strokes. What I want is this: when the user puts the pen down on a character they came back to, the old picture goes away and the character is written again. Then 下一字 saves the new writing in place of the old one, so mistakes can be fixed.

The editor's touch listener on hand_write_view only counts events. It adds the history size plus one to mSizeInfo[0], and on each ACTION_DOWN it bumps mSizeInfo[1]. Then it returns false so the view still handles the touch itself. When the user goes back to a written character, the pad is in its show-image state: isShowImage() is true and the saved bitmap is drawn. In that state the pad probably ignores strokes, which is why the character cannot be rewritten. The fix fits in the listener. On ACTION_DOWN, if the pad is showing an image and writing is enabled, I call cleanUpImage() before the event reaches the view. The listener still returns false, so that same first touch becomes the first stroke of the new writing. The user does not have to tap once to clear and again to write.

I put this in the activity rather than changing HandWriteView to drop its image on any touch. The view is likely used elsewhere, and there a shown image should stay read-only. Checking isWriteEnable() keeps a pad with writing turned off from losing its picture. I still need to check that the save on 下一字 writes the current strokes to the same index file, so "1.png" is overwritten and not skipped because an image already exists.

The test writes "永和" and strokes the first character, then goes next and back. It asserts the index reads "1/2  永" and that isShowImage() is true. Next it draws a new stroke and waits until it registers, then checks the stroke count is exactly 1. It presses next and decodes 1.png from getWorkDir(). Where the first stroke was, the pixel must be transparent, and the new stroke's area must not be. That proves the old picture was replaced and not drawn over.